The list adapters expose their "refresh everything" call under the meaningless name `d()`. Callers in the quota, group, share-folder and packet-log screens cannot tell what it does without opening each adapter. The method should carry a descriptive name that says it signals a whole-list change, so call sites read clearly.

In UserCreateQuotaFragment, `adapter.d()` is called in two places. One is after the quota flow observer assigns `quotaSettings`. The other is in the unit chooser, after a setting's unit changes and its size resets to 0.0. In GroupListAdapter, `d()` simply calls `notifyDataSetChanged()`, and the other adapters probably do the same. The name hides that behaviour. I want a name that says the whole list changed, so readers can see no finer-grained notification is sent. Calling `notifyDataSetChanged()` directly at each call site is an alternative. But the adapter comment already documents why whole-list refreshes happen, and keeping one named method preserves that single place to explain it.

This is a pure rename, so behaviour stays the same. I have to rename the method in every adapter that defines `d()` and update every caller. That covers this fragment plus GroupMembersFragment, UserEditQuotaActivity, PacketLogDetailActivity, UserEditShareFolderAccessActivity and UserEditGroupActivity. Any adapter I miss breaks the build. A compile plus the existing quota screen tests should be enough. A focused test could check that a unit change still refreshes the displayed rows.